The method names on the moments screen's view contract say the opposite of what the screen does. For example, "showLoading" hides the loading bar and "hideLoading" shows the end marker. The doc on showMoments also misdescribes the append flag. The names and doc should match the real behaviour so callers aren't misled.

Each MomentsView method does something other than its name in MyCirclesMomentFragment. showLoading posts HideLoadingTask3. showEmpty posts NoNetworkRefreshTask. hideLoading posts ShowTheEndTask. showLoadMoreEnd posts ShowFooterErrorTask. The presenter callers fit the real effects, not the names: onEmptyResult calls showLoading, server and network errors call showEmpty, and the load-more empty result calls hideViewLoading. So the behaviour is probably right and only the names are wrong. I'll rename them to hideLoadingBar, showNoNetwork, showTheEnd and showLoadMoreError rather than rewrite the implementations, since rewriting would change what users see. I'll also correct the interface doc to say showMoments always replaces the list, after checking the fragment's showMoments really ignores append.

Everything that touches these names must move together. That means the fragment overrides, the presenter's private helpers and every callback that calls them, and LoadLocalBeforeCallback.onNoResult, which calls the view directly. Any other MomentsView implementer still needs a look. Tests should pin down that each callback reaches the correctly named view method.